Tapping an entry in the feed list does nothing today: no detail screen opens. Tapping should open the entry's detail screen in the context of the list it came from, meaning the same page position, category and search query. That context is needed so the detail view matches what the user was browsing and the list can be reopened or reloaded afterwards.

FeedFragment implements the entry-click callback from the list adapter, but it has no working onEntryClick, so a tap on an entry leads nowhere. The fragment already holds position, categoryId, searchQuery and the viewModel, so it has the context the detail screen needs. ReopenDetailTask is meant to reopen the last detail from a FeedFragment. It needs a public way to open whatever entry is current, not just one driven by a click. For that reason I split the work in two. onEntryClick stores getEntryAt(i) in currentEntry. A public openEntry launches EntryDetailsActivity for a result with request code 101, carrying entry_id, position, category_id and search_query. openEntry does nothing when currentEntry is null.

I also add reloadEntries, which calls viewModel.loadEntries with the current position, category and query. It is for when the user comes back from the detail screen. It guards against a null viewModel and a detached fragment (q() null). ReopenDetailTask needs the same detached check before it calls openEntry. A test should pin down that tapping an entry starts EntryDetailsActivity for a result, with those four extras matching the page and query.